In the exercise list, the interstitial ad only shows once per screen visit. After it is shown, later taps never show another ad, because nothing fetches a fresh one. Each time an ad is consumed, a new one should be ready for the next opportunity, so that ad impressions keep coming.

Right now the tap handler checks whether interstitialAd is non-null and, if so, calls show(getActivity()). That reference is never cleared or replaced afterward. An AdMob InterstitialAd is single-use, so later taps either call show on an ad that is already spent or do nothing useful. The fragment probably loads its first ad when it is created, and nothing loads another until the fragment is recreated.

Right after show, I'll set interstitialAd to null so a spent ad can't be reused. Then I'll call InterstitialAd.load again with the same ad unit string resource, R.string.interstitial_ad_unit_id, and a fresh AdRequest. onAdLoaded stores the new ad and onAdFailedToLoad leaves the field null. The existing null check already covers a tap that comes before the reload finishes: nothing is shown, which matches the current comment. I'm reloading from here rather than adding a FullScreenContentCallback for dismissal because it keeps the change small. The trade-off is that the reload starts while the ad is still on screen.

One edge case: getContext() and getResources() need the fragment to still be attached. That holds at tap time, but it's worth a look. A test should check that repeated taps show an ad more than once and that a tap while loading does nothing.